In the beatlight device card adapter, the delete icon and the colour-code text are looked up by raw numeric IDs, while every other view uses its named resource ID. Those numbers can point to the wrong view, or to nothing, once resources are regenerated. Both views should be found reliably by their named IDs.

When the adapter builds a card, it binds every other view by its named R.id constant, such as container_beatlight_imageView_modifyNameIcon and container_beatlight_textView_Version. Two lookups are different: imageView_Delete uses 2131296632 and textView_ColorCode uses 2131297134. These are literal integers that the build tools assign and can reassign. Any layout or resource change can shift them, so findViewById may return null or a view of the wrong type. The result would be a crash or a delete icon and colour code that silently do not work. Referencing the named IDs lets the compiler keep each lookup tied to its view.

The fix is to use R.id.container_beatlight_imageView_deleteIcon and R.id.container_beatlight_textView_ColorCode, named in the same style as the lookups around them. I still need to check that the container layout declares both IDs under exactly those names, or the build fails. A quick test should open a device card and confirm that both fields are non-null, that the delete icon responds to clicks, and that the colour code text shows.